The notation help dialog, and several other dialogs and one list adapter, refer to their theme, layouts, drawables, view ids and colours by raw integer literals such as 2131099753 and 2130837674 rather than by named resource references. These numbers are assigned by the build and can change whenever resources are added or reordered. A dialog could then silently pick up the wrong layout, style or icon, or crash. They are also unreadable to anyone maintaining the code. Every such reference should use its named resource, so that behaviour stays correct across rebuilds and the intent is clear.

Right now `NotationHelpDialog` builds its `Dialog` with the style id 2131099753 and sets its content view to 2130903069. It then loads ten toggle icons through `getResources().getDrawable` with two literals, 2130837674 for the open state and 2130837672 for the closed state. The comment already states that all five panels share one open/closed pair, so only two distinct drawables are involved. The listeners compare the current drawable against each panel's closed icon, so the open and closed references must not get swapped.

These literals are generated resource ids baked into source. Nothing ties them to the actual resources, and any change to the resource set can shift them. I will replace each one with its symbolic `R` reference: `R.style.CustomDialogTheme`, `R.layout.dialog_notation_help`, `R.drawable.notation_open` and `R.drawable.notation_closed`. The mapping has to be exact. In particular 2130837674 is the open icon and 2130837672 is the closed icon, as the variable names show. I will keep the ten separate drawable loads rather than collapsing them into two shared instances. Sharing a `Drawable` between five `ImageButton`s could change how the identity comparisons in the listeners behave, and this task is only about naming the references.

The same problem exists elsewhere, and the fix should be consistent. `BackToMenuDialog`, `PlayersDialog`, `EditPackNameDialog` and `ConfirmPackDeleteDialog` use the same style literal plus their own layout literals. `PlayersDialog` also looks up its name `EditText` with a raw id. `PackListAdapter` sets a row background from a raw colour id. Each of these gets its named equivalent, and I will check that every named resource actually exists, probably `R.id.editPlayerName` and `R.color.global_dark_grey_80` among them. I also still need to search the rest of the project for any other bare `R`-range integers.

Testing should confirm that each dialog inflates with the custom theme and the right layout. For the notation help dialog, each panel should start on the closed icon and switch to the open icon when toggled, then back again. The players dialog should find its name input, and pack rows should get the dark grey background.